The networking code in this class, and in several sibling classes across the project, calls the HTTP client through short, unclear names such as x, aa, ac, q and w, with methods like a(), b() and c(). Nobody can tell which call sets which timeout, or whether a request is a GET or a POST, without digging. I want these classes written against the HTTP library's real public API names, with behaviour unchanged, so they are readable, reviewable and build against the standard library artifact.

Today HttpClient keeps a lazily built singleton client and exposes two methods: get, which sends a form, and upload, which sends a multipart form with per-file progress. Every type and call goes through opaque names. The builder chain a(20).c(15).b(15).a() carries only a comment saying there are three timeouts. The request builder's a(url).a(body).b() gives no hint of the HTTP method. Callers get back an ac, which is meaningless to them.

The fix is to move the imports and every call site to okhttp3's published names. The builder becomes OkHttpClient.Builder, and the timeouts become connectTimeout, writeTimeout and readTimeout. Forms use FormBody.Builder.add and build. Multipart uses MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. Requests are built with Request.Builder.url, post and build, and run with newCall(request).execute(). The mapping has to be exact. My guide is HttpExecutor, which passes its connectTimeout, writeTimeout and readTimeout fields to a, c and b in that order. So a is connect, c is write and b is read, and this class keeps 20 seconds for connect and 15 for write and read. The body-taking request method becomes post. That means get really does send its parameters as a POST form body, and after the rename that is plain to see.

I could wrap the library behind a small facade of my own so the short names never leak. That would add another layer without making anything clearer. Using the library's own vocabulary means anyone who knows okhttp can read the code directly. The return type changes from ac to Response, so every caller of get and upload needs to compile against Response. Those call sites still need a look.

Behaviour must not drift in the edge cases. In get, entries whose value is null or empty are skipped, so a key mapped to an empty string is not sent. In upload, every params entry is added, empty values included, and a null params map is tolerated. Each file's length is added to totalSize, and callback.setTotal is called with it. The progress listener still forwards chunk sizes, so callback must be non-null whenever files are passed. The file body's media type is built from MediaType.parse(file.getName()). A bare file name is probably not a valid media type and may parse to null. I am translating that call as it stands, and it still needs a separate look.

This is not confined to one file. HttpExecutor, LogUploader and NetworkReporter get the same treatment. HttpExecutor also maps b on the request builder to addHeader and its ad return type to ResponseBody. LogUploader maps v.a to MediaType.parse and ab.a to RequestBody.create. NetworkReporter also moves its reactive imports to io.reactivex names. The other files that change, and the build configuration, also need checking so the okhttp3 and RxJava dependencies resolve under their standard coordinates. The old single-letter packages must be gone everywhere, or the build will pull in two copies.

A test should pin down the behaviour, not the names. Against a mock server, get must send a POST whose form body omits keys with empty values. Upload must send a multipart/form-data body that keeps empty-valued params, and report a total equal to the summed file sizes. The progress callbacks must add up to that total. The built client should report a 20-second connect timeout and 15-second read and write timeouts. Matching checks belong on HttpExecutor's 10-second values and LogUploader's 15-second values.